The gift panel code uses names that say the wrong thing, which keeps confusing anyone who reads it. In the live room screen and the video call screen, the gift panel is held in a field called chatFragment and opened by a method called showChatFragment. Its listener setter is named as if it handled text sending. Separately, the key accessor that every encrypted request passes along is called getDecryptedKey, which misdescribes the value. Every field, method and call site should be named for what it actually does, and the behaviour should stay exactly the same.

In this fragment the gift panel is a GiftFragment kept in a field called chatFragment. The chat_button click calls showChatFragment, which hides the input and like buttons, refreshes the balance of an existing panel or creates a new one, and swaps it into chat_container. The panel is built in three places: once during setup, once when the input dialog is created, and in showChatFragment when none exists yet. In the first two it gets the anchor id and this fragment as its listener, through a setter named setOnTextSendListener that actually takes an OnGiftListener. Nothing in that path sends chat text, so the names point readers the wrong way.

The text-sending confusion is real because the same place also wires InputDialog through setmOnTextSendListener, and that one really is a text send listener. Two setters with almost the same name on two unrelated components, both handed this, make it hard to tell which callback does what. I want the field called giftFragment, the method called showGiftFragment, and the GiftFragment setter renamed setOnGiftListener so that it matches the interface it accepts.

The second naming problem is the key accessor. Every request here, including update_videocall, preVideoCall, get_rules and follow, sends the output of encryptParams together with the value from getDecryptedKey. That value travels beside the encrypted payload, so it is probably the encrypted form, and "decrypted" describes it wrongly. I am renaming the accessor on BaseApplication to getEncryptedKey and changing nothing about what it returns.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let unrenamed callers keep compiling, but it would also leave both names in circulation, and the confusing one would keep getting copied. The code is internal to the app and every caller is ours, so a clean rename is better. The layout ids chat_button and chat_container, and the chatButton and chatContainer fields, I am leaving alone for now. Renaming them means touching XML resources as well, and they do not mislead about types or callbacks the way the fragment names do.

A rename only counts as finished once every caller follows it, or the build breaks. VideoActivity has the same chatFragment field and setter call, plus its own encrypted requests to update_videocall and preVideoCall. GiftFragment has to expose the new setter name and uses the key accessor when it fetches the gift list. SignUpActivity and LocalStorageTest call the accessor too. I will search the whole project for getDecryptedKey and setOnTextSendListener so nothing is missed.

While I am in GiftFragment, I will also tidy a few things: the cached-list check has a redundant giftBean == null clause, the findViewById casts are unnecessary, and an unused message string can go. The misleadingly named baewView field, which holds the last selected cell, gets a clear name as well.

The main check is that the project compiles, since any leftover old name fails at compile time. Beyond that, LocalStorageTest should keep passing its round trip through the renamed accessor: the parameters built with phone "123" must still arrive at the server as "123". That pins down that the rename did not change the value being sent. By hand, I should open the gift panel from the live room and from a video call and confirm that the balance refreshes and that gift events still reach this fragment through the renamed listener.